Several methods in the networking helper store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Return the expressions directly, with no change in behavior, as is being done across the codebase.

In ZNNet, getServerHost and getH5Host each compute a host with a ternary on getMediaConfig().getEvn() != 0 and assign it to a local named host, which is then returned right away. getTinyHttp builds a new TinyHttp into a local and returns it. Each local adds nothing: it has no second use, no clarifying name beyond the method's own, and no debugging value worth keeping. The same pattern is being cleaned up in other classes such as CommonUtil, FileUtils and ViewHelper, so this is one part of a broader tidy-up.

The fix is to return each expression directly. The condition stays exactly the same: any nonzero getEvn() picks the stg1 host, and only zero picks prd. The existing comment on getServerHost still holds. getTinyHttp still returns a fresh instance on every call. Nothing else needs to change. Any existing tests of host selection should pass unchanged, since the behavior is the same.